The loading spinner around rewarded-video ads is driven through the analytics tracker, even though showing and hiding a loading indicator has nothing to do with analytics. It is also inconsistent: this dialog starts the spinner with a different call name than the other red-packet dialogs do. Loading-indicator control should go through a dedicated loading component with the same show and dismiss calls everywhere. Ad session IDs should be read as a plain property rather than through a getter-style method. This keeps the ad dialogs and bridges consistent and easier to maintain.

Right now this dialog imports AnalyticsTracker only to call dismissLoading and startLoading around the reward-video load. The dismiss call happens in onAdError, onAdResult, onLoadFailed and onLoadTimeout. The start call happens just before rewardVideoHandle.loadAd. The sibling dialogs (the scene-4 red-packet dialogs and the props dialog) call AnalyticsTracker.showLoading instead of startLoading. The same responsibility therefore has two spellings, and it lives on a class named for analytics. The reward-verify branch also reports ad.readSessionId() in both the completed and not-completed paths.

I'm moving these calls to LoadingManager, with showLoading and dismissLoading, and updating the import. I'm doing the same in the other dialogs and in the outside bridge, so every caller uses one entry point with one verb pair. I'm not adding a startLoading alias on the new type, because keeping two names for the same action is the inconsistency I'm removing. The session ID becomes a property read, ad.sessionId, wherever readSessionId() appears. That includes the rewarded and not-rewarded reports and the later reward-result paths in the other dialogs. I still need to confirm that AdObject, and whatever type the response is in the scene-4 dialog, expose sessionId as a property. The bridge file also switches from the logger field to getLogger(), so that accessor needs a look too.

The behaviour to preserve is the pairing. Every path that ends the load attempt must still dismiss the spinner: error, load failure, timeout, and ad result. Show must still be called exactly once, before loadAd. A test should drive each callback and assert the loading state is cleared. It should also check that the reported string still carries the session ID in both reward branches. The remaining callers of the old AnalyticsTracker loading methods across the project still need finding and converting.